The hand-written continuation classes, including ForEachContinuation for ProjectionFlow's forEachCluster, only accept another ContinuationImpl as the completion in their constructors. A caller holding an ordinary Continuation, such as one handed in from Kotlin or a plain callback continuation, cannot build one without an awkward cast. These constructors should accept any Continuation.

Right now ForEachContinuation takes a ProjectionFlow and a ContinuationImpl, stores the flow in this$0, and passes the completion to super. The superclass constructor is kotlin.coroutines.jvm.internal.ContinuationImpl, and it probably accepts a general completion Continuation. So narrowing the parameter to ContinuationImpl is probably an unnecessary restriction. When a suspending entry point receives a completion that is a Continuation but not a ContinuationImpl, it cannot wrap it in this state holder.

I'll widen the parameter type to kotlin.coroutines.Continuation and add the import. The body stays as it is. Callers that already pass a ContinuationImpl keep compiling, because ContinuationImpl is a Continuation. The same narrowing appears in the sibling classes (ShowContinuation, ProjectionContinuation, LoadContinuation, ReleaseContinuation, ConnectContinuation, ZoneContinuation, the voice and assistant ones), so I'll widen them all together for consistency. Call sites that cast down to ContinuationImpl still need a look and can probably drop the cast. A test should build ForEachContinuation from a plain Continuation and check that resuming forEachCluster still reaches that completion.